On the user-share name card, the delete action appears and is wired up whenever the feed item reports itself as deletable, even when its canDelete flag is false. Both conditions must hold before a delete option is offered, as the existing comment on getDeleteListener says.

getDeleteListener and the code that fills actionListeners both test feedItem.isDeletable() twice in a row. The duplicate is harmless in itself, but it means the canDelete field on feedItem is never consulted. That contradicts the comment, which says both canDelete and isDeletable() must be true. So a card whose item is marked as not deletable by canDelete still gets a delete listener and an ACTION_DELETE entry. The fix is to replace the first isDeletable() call with canDelete in both places. Replacing one occurrence is better than dropping it, because dropping it would keep the bug. I keep the lazy caching in getDeleteListener as it is, so a null result is still re-checked on each call.

Tests should build a card with each combination of canDelete and isDeletable(). Only the case where both are true should yield a non-null delete listener and an ACTION_DELETE action. Other cards that use a similar check probably need a look for the same duplication.